Compose lambdas and callbacks across the app return the Kotlin unit value through an unclear alias, `mb.p_2.a`, instead of Kotlin's own `Unit`. Each of them should return the standard unit value, so the code reads plainly and stops depending on that opaque holder.

In ComposeLambda's invoke path, both exits return `mb.p_2.a`. One is the early exit when `composer.O(...)` says to skip, after `composer.R()`. The other is the normal end after rendering the device info or history content. The meaning of `mb.p_2` is unclear from its name. It works as the unit result that the `yb.f_2` contract expects, and the same pattern shows up in many other lambda classes: `yb.e`, `yb.a`, `yb.c_2`, `Function0`, `Function2`, `Function4`. I want every one of them to return `kotlin.Unit.INSTANCE` directly, so I add the `kotlin.Unit` import and swap each return.

I change the whole set together and not just this file, so that no class keeps using the alias. In PlacementOrScrimLambda the local variable's type changes to `Unit` as well. Before I remove or retire `mb.p_2`, it still needs a check that it really is the same singleton and that nothing compares against it by identity. A test should invoke these lambdas on both the skip branch and the render branch and assert that the result is `Unit.INSTANCE`.